The custom auto-reload amount field and the transfer amount field set their keyboard type with bare integers, 8194 and 2. Nobody can tell what those mean without looking them up. The setup should say plainly what keyboard each field wants, and the behaviour should stay exactly the same.

In RechargeAutoReloadFragment, the custom amount bean is configured with setInputType(8194). In TransferFragment, the custom item bean gets setInputType(2). These are Android input-type bit values. 8194 is 0x2002, which is the number class (2) combined with the decimal flag (0x2000). So the reload amount takes fractional values, while the transfer amount takes whole numbers only. That difference between the two screens is deliberate, but the literals hide it. It would also be easy to "fix" one field to match the other by mistake.

I'll write both values with the framework's InputType constants. The reload field becomes the number class OR'd with the decimal flag, and the transfer field becomes the number class alone. Both files need the InputType import. The resulting integers are identical, so the keyboard and the accepted characters do not change. A test, or a quick check on each screen, should confirm this: the reload field still accepts a decimal point and the transfer field still does not.